The pickup-location type enum is being renamed to SearchLocationType across the customer app, and the rentals category view model still refers to it as LocationType. It needs to follow the rename so it keeps compiling and its GPS-accuracy check behaves exactly as before.

Right now the rentals category view model imports LocationType and, in its booking check, tests whether the pickup's type equals LocationType.CURRENT. If a current-location pickup has a fix whose getAccuracy exceeds the threshold, it sets the pending flag and returns before any payment step. The enum is being renamed, and LocationData's type field and the other category view model already move to SearchLocationType. This file has to switch its import and the CURRENT comparison, or it stops building. The constant names stay the same, so this is a pure rename with no change in logic. Because the parceler writes and reads the type by name(), existing parcels still resolve.

One thing needs a look. This file imports from ui.location, while the other classes import from ui.search. I must confirm that the imported type is the same one pickupLocation.type is declared as. Otherwise equals would quietly always be false and the accuracy guard would never fire. A test should pin this down: a CURRENT pickup with accuracy above the threshold, such as the 1200 against 1000 case in the comment, still sets the pending flag. An accuracy at or below the threshold, or a non-CURRENT pickup, should not set it.